The OpenGL draw code in But and the other sprite classes hard-codes 3 in two places: the vertex pointer size and the vertex count computation. These can drift apart. Both should come from one named per-vertex coordinate count, so geometry stays consistent and easy to read.

Right now But's draw routine passes a literal 3 to glVertexPointer and then divides v.length by another literal 3 to get the vertex count for the GL_TRIANGLE_STRIP draw. The two numbers mean the same thing, but nothing ties them together. If one is edited, for example to move to 2D coordinates, the strip is drawn with the wrong number of vertices or reads past the buffer. ParSystem already uses COORDS_PER_VERTEX for its pointer, so I want every class to use the same name. I'll replace both literals in But with COORDS_PER_VERTEX. I'll make the same change across Box, PumPar, Clouds, Skull, Platform, Bubble, Player, DrawBatch, PurpleRain, Coin and Hats, and replace the remaining vertex-count literal in ParSystem.

The texture coordinate size of 2 and the color size of 4 are different quantities, so they stay literal. I still need to confirm that COORDS_PER_VERTEX is declared, or accessible, in But with the value 3. This change doesn't touch that. The comment about 12 coordinates giving 4 strip vertices should stay true. A test should check that the draw count still equals v.length divided by 3, so the rendered output is unchanged.